The XML request parsers read the reply through a reader method whose name says it begins a struct, yet every call site uses it to pull whatever element comes next: array ends, closing "st" tags, "m" members. The string comparison helper also goes by a class name that no longer matches the project's utility naming. Anyone reading ProfileListRequest or its sibling parsers has to work out that the name is wrong. The reader method and helper class should carry accurate names across all parsers, and parsing must behave exactly as it does now.

ProfileListRequest parses a list of structs. After expectArrayStart it loops on the reader. An "ar" event with type 0x10 ends the list, and anything other than "st" throws an IOException built from the "unexpected_error_retry" text plus the event content. Inside each struct it reads events again. A closing "st" of type 0x10 builds the item. Anything that isn't "m" throws. Otherwise it dispatches on the "n" attribute, reads the value, and calls expectMessageEnd. Every one of those reads goes through xmlReader.beginStruct(), and every comparison goes through StringUtils.equalsNonNullIgnoreCase.

That first name is the problem. beginStruct() is not tied to struct openings. The same call returns closing tags, array ends and member starts, and the loop tells them apart only by content and type. So the name misleads anyone reading the parser, and it misleads the same way in ConversationList, FriendJuicecastRequest, AgeGenderLoader and probably the other request classes. I'm renaming the reader method to nextElement(), which says what it does, and the helper to StringUtil to match the utility naming the rest of the code is moving to.

I could add nextElement() as an alias and keep beginStruct() around. I'd rather not, because leaving both names means new parsers can keep choosing the misleading one. A clean rename across every call site is mechanical and the compiler catches any miss. The same goes for StringUtils: I'm renaming the class rather than adding a second one that forwards to it. FriendJuicecastRequest also declares its event variable as XmlElement. Since nextElement() returns a ParseEvent, that local becomes ParseEvent, as it already is in ProfileListRequest.

This has to be a pure rename. None of the conditions change. The 0x10 and 16 type checks, the "ar", "st" and "m" content checks, the IOException message, the null-id and missing media_type fallbacks, and the "profile"/"juicecast" image choice in non-user mode all stay exactly as they are. ProfileListRequest's dispatch has repeated branches for "thumbnail", "media_type" and "type", and the later copies can never be reached. That is worth a separate look, but I'm not reordering or removing them here, because a rename should not carry logic edits. The comment about "profile" and "title" both writing name, with the later one winning, still holds.

Beyond the parsers, the reader class itself needs the method renamed. The helper class and its file need renaming, and every remaining caller has to be updated. I'll search the whole tree for beginStruct, StringUtils and XmlElement so nothing is left using the old names. Any build or resource references to the old helper class name probably need a look too.

Tests should pin down that parsing output is unchanged. For ProfileListRequest that means feeding a canned reply with two structs and checking the items. Name should come from whichever of "profile" or "title" appears later, the id should fall back when missing, and the extension should default to "author". An "ar" close of type 0x10 should end the list. A stray element in place of "st" or "m" should raise an IOException whose message carries the element content. Similar fixtures for ConversationList and FriendJuicecastRequest would confirm that the closing "st" skipping still lands on the next member or struct.